In the item touch helper callback, onSelectedChanged compares actionState against a bare 0 and relies on a comment to explain that 0 means the idle state. The check should read clearly on its own, using the library's named idle state, with no change in behavior.

Right now onSelectedChanged notifies the row through onItemSelected only when actionState is non-zero, the holder is an ItemTouchHelperViewHolder, and its adapter position is not 0. The literal 0 stands for ItemTouchHelper.ACTION_STATE_IDLE, and a two-line comment exists mainly to say so. A magic number like this is easy to misread, and readers would have to trust that the comment stays accurate. Referring to ItemTouchHelper.ACTION_STATE_IDLE says the same thing in the code itself, so the comment can shrink to the one point still worth stating: rows are notified only when a drag or swipe begins.

The other parts of the condition stay as they are: the instanceof check, the position-0 exclusion, and the cast followed by onItemSelected. The constant's value is 0, so behavior is identical. Any test should simply confirm that an idle callback does not trigger onItemSelected, and that a drag or swipe on a position other than 0 does.